The add-baby screen has nothing guarding its reading order. A layout edit could move the photo above the toolbar title, let the upload icon drift off the photo, shuffle the detail rows (name, gender, birth date, weight, height, head) or push Submit above them, and no test would notice. We want a check that the page reads from the top in the intended order: back and title, the photo with its upload icon on it, the labelled rows in the asked order, then Submit. Each row should also still show its label text.

AddBabyTest already checks that each row's label and value sit at least 8 apart. Nothing checks the vertical order of the page, though, or where the upload icon sits. I'll add a test that opens a real AddBabyFragment in BaseActivityTest.ScreenActivity. It registers AddBabyViewModel through loadKoinModules, since the fragment resolves its view model through Koin, and then lays the view out at phone size so that top, bottom and left values mean something.

One timing edge: the birth date is filled in when the screen opens, probably after the first frame. So before measuring I'll idle until the birthdate row's tv_badge text is non-empty. Otherwise the row heights might still change after I read them. For order I could compare each neighbouring pair. Sorting the list of titleToolbar, profileImageView, the six rows and btnSave by top and comparing the ids to the declared order is shorter, and a failure shows the whole sequence at once.

The icon gets its own assertion. The back arrow (firstIconRight) must end above the photo, and iconUploadProfile must sit inside the photo's left and bottom edges. I only bound those two sides, because the badge is expected to overlap the picture's corner. Last, every row's getSpinnerText must be non-empty, so no label goes blank. The illness step of the start flow wants a similar top-to-bottom check, and I'll add that next to the existing illness-row assertions.